Saving or deleting a winning number goes to the backend on a background thread, so a screen that reloads right after may still show the old value. Callers need to know when the save or delete has finished, so they can refresh or confirm to the user.

Right now saveWinningNumber and deleteWinningNumber change the local cache synchronously. They then start a Thread for the backend call, which logs any exception, and they return at once. A caller has no way to learn when that thread is done. So a list or summary that re-reads the number straight away can race the request. Switching to coroutines or returning a result would ripple through every call site. The simplest fit is an optional onDone lambda that defaults to empty, so existing callers compile unchanged.

I call onDone after the try/catch inside the thread, so it runs whether the request succeeded or threw. Two limits matter. It is a "finished" signal, not a "succeeded" one. It also runs on the background thread, so callers that touch UI must post to the main looper themselves. Any call sites that want the refresh still need a look. A test should check that onDone fires exactly once on both the success and the failure path.